Resource lookups in the reader still go through the `AppResources` holder class (`AppResources.DrawableId`, `AppResources.ColorRes`, `AppResources.ViewIds` and so on) instead of the project's generated `R` class. This affects note backgrounds, the navigation slider, the license collection strip and overlay views. It means two sources of truth for resource IDs, and Android tooling cannot check these references. Every view should resolve its drawables, colors, dimensions, layouts, booleans and view IDs the standard way. What users see must not change: the same backgrounds, icons and layouts as today.

In `NoteListFragment`, the background picker switches on the note type and, for highlights, on `note.getStyle()`. For most cases it chooses one of two resources. If `contents` is a `NotebookTextView`, it takes a drawable from `AppResources.DrawableId`. Otherwise it takes a color from `AppResources.ColorRes`. The result goes to `contents.setBackgroundResource(backgroundId)`. All of that logic is fine. The problem is only where the integer IDs come from. They come from the `AppResources` holder, not from `R`, which the build generates from the resource folders. As long as the holder exists, every new or renamed resource has to be added there by hand, and an ID there could quietly drift from what aapt generated. Lint and the IDE cannot tie these references to the actual XML either.

The nested classes of `AppResources` map one to one onto the inner classes of `R`. `DrawableId` becomes `drawable`, `ColorRes` becomes `color`, `DimenRes` becomes `dimen`, `ViewIds` becomes `id`, `LayoutIds` becomes `layout`, and `BoolRes` becomes `bool`. The member names stay as they are, including the capitalized color names such as `NoteBlueLight` and `DefaultNoteColor`. So the fix is a mechanical rewrite: import `unnamed.R` instead of `unnamed.AppResources` and swap each qualifier. I could keep `AppResources` and make its fields alias `R`, but that keeps the indirection this task is meant to remove. I prefer direct references that tooling can follow.

I must not touch the selection logic in this file. The picker has some quirks. Style 4 tests `getIsEdited() == 1`, while styles 1 to 3 test `== 0`. Type 5 pairs the yellow sticky drawable with the `NoteBlueLight` color. The `default` branch falls back to the padded default background. Whether any of these should change is a separate question, and this task should not mix it in. Each branch keeps its exact condition and only changes how the ID is named. One detail matters here: with `unnamed.R` imported, the transparent case must keep the fully qualified `android.R.color.transparent`. The framework resource needs that to stay unambiguous.

The same rewrite applies in `NavigationSliderVC` (dimension, view IDs, plus/stop icons), `LicenseCollectionFragment` (layout, background color, view IDs, stubs, the smooth-scroll boolean, padding dimension) and `OverlayGroupView` (glowing border, overlay item layout). In `OverlayGroupView`, the error-reporting call uses `ACRA.getErrorReporter().a(exception)`, whose short method name is unclear. I want the named `handleSilentException(exception)` there so the intent is readable. That call is inside a catch block, so the behaviour stays a silent report. Other files import `AppResources` as well, and I need to sweep all of them. Once nothing references the holder any more, it can probably be deleted, but I need to confirm it has no other users first.

The risky part is a name that exists in `AppResources` but not under the same type in `R`. That would now fail at compile time, which is better than a wrong ID at runtime. For example, a view ID might actually be declared some other way, or a color might live under a different resource type. I have to fix every compile error by checking the real resource declarations, not by guessing.

A test should pin down the background mapping. For each note type, each highlight style, both edited states, and both kinds of `contents` (`NotebookTextView` and another view), it should assert the resource ID passed to `setBackgroundResource`. It should also check that case 7 still yields `android.R.color.transparent`. For the other screens, inflating the license collection layout and the overlay item, and finding the slider's view IDs without nulls, is enough to show the references resolve.